The job tests for the lab app drive the screens in a way no user can. They call performClick directly on views and setText on EditTexts. A click lands even if the view is hidden, disabled or covered by a notice, and text goes in without any typing. The match-event job test does this when it adds drivers, opens the race tab, confirms, shares and starts a match. So it can pass on a flow a real user could not complete. The tests should press and type only as a user does, on what is actually on screen.

Today the match-event job test reaches into the views and fires them. In addDriver it calls performClick on btn_add_driver, casts et_driver_name and et_car_id to EditText and sets their text, then calls performClick on btn_save. The main flow does the same for nav_race, fab_add_race, the dialog's btn_confirm, btn_share_match, the QR dialog's btn_back and btn_start_match. performClick runs a view's listener whatever its state, so the test says nothing about whether a user could actually reach that control. The same is true of setText, which skips whatever typing path the app's field handling relies on.

The lab rig already has helpers that the other job tests are moving onto: LabRig.click for a view, LabRig.type for a text field and LabRig.closeNotices. These probably check that the target is shown and usable before acting, and that is the point. So I route every tap through LabRig.click and every entry through LabRig.type. That drops the EditText cast, and the EditText import goes with it. I could instead check isShown and isEnabled inline before each performClick. That would repeat the check everywhere, though, and drift from the shared helper the other tests use. One rig-level definition of what a user can press keeps the job tests consistent.

The main screen is the edge case. Once MainActivity is built and set up, it may put notices or tips over the page. A real user would dismiss them before tapping the race tab. If the click helper now refuses a covered view, the nav_race tap would fail. So right after setup I call LabRig.closeNotices, as the history and settings tests do after building MainActivity. The 600 ms run after saving a driver stays, because the add button has a 500 ms click throttle. The waits on fab_add_race being shown and having listeners stay too. Dialog buttons are taken from ShadowDialog.getLatestDialog() as before, so they belong to the dialog the user is looking at.

Beyond this file, the driver, settings and history job tests get the same treatment. The settings test in particular moves off calling view-model methods and onto the visible rows. Whether LabRig.click and LabRig.type cover every view type used here, such as a FloatingActionButton or the bottom-nav items, still needs a look in the rig itself.

The test should still pin down the same outcomes: two drivers end up across the matched and unmatched lists, and sharing creates a race id known to RaceServer. It should also show MatchEventQRCodeDialog, and starting leads to WorkActivity. What changes is that each step must now be reachable by a user. If a notice or a disabled button blocks the way, the test should fail at that step instead of passing silently.